In HomeFragment, every request to the mobile plan endpoints stores the result of RequestData.prepareUrl in a local variable named `host`. That includes the formatter constants request and the three itinerary list requests. The value is not a host. It is a full address with a scheme and a path such as "/cnt/mobilePlan/itineraryList". The name misleads anyone reading or changing this request code into thinking only a server name is passed to executeRequestAsyncJsonArray. The wanted outcome is that these locals are named for what they hold. Request behaviour should not change in any way.

In HomeFragment, four places build a request the same way. Each one calls RequestData.prepareUrl with a path and "https://", puts the result in a String called `host`, and passes it straight to executeRequestAsyncJsonArray along with paramList and a request code. The four request codes are FORMATTER_CONSTANT_REQUEST, CONTRACT_REQUEST, NAVIGATE_REQUEST and SERVING_REQUEST. The method name prepareUrl and its arguments, a scheme and a path, show that the value is a complete URL and not a host. The variable name is simply wrong, and it could lead someone to prepend a path a second time or to treat the value as a bare server name.

My fix is to rename the local to `url` at all four sites. I am keeping the variable rather than inlining the prepareUrl call into executeRequestAsyncJsonArray. A named local keeps the call short and makes the value easy to inspect while debugging. Each variable lives inside its own block or method, so renaming one cannot clash with or shadow anything else. I also need to check that no other local called `url` already exists in those scopes, because that would fail to compile. It is also worth searching BaseFragment and the other fragments for the same `host` naming. Any changes there belong in a separate step, since only this file is part of this change. The parameter name on executeRequestAsyncJsonArray itself still needs a look too.

This is purely a naming change. The paths, the "https://" argument, the parameters and the request codes all stay exactly as they are. No new test is needed. The existing tests or manual checks of the home screen should still show the formatter constants loading and the contract, navigate and serving actions fetching the itinerary list as before. The build compiling is the main assurance.